The media plugin tests check refused calls in an uneven way. Some read the error message without first confirming the call failed. The photo case with a source outside the cache only checks that the call did not succeed and never checks the message the user sees. The other plugin tests each keep their own private copy of the same check. I want one shared way to assert that a call was refused and get its message, used the same way in every plugin test. I also want the app-icon tests tightened so the unknown-id case follows on from a real icon switch.

In the media test, a refused answer is checked in three different ways. The cancelled document picker and the save from outside the cache read `error.message` straight off the JSON and never assert that `success` is false. The photo save from the files directory asserts only `assertFalse(success)` and ignores the message. The gallery write that fails reads the message through a local variable. The billing and speech tests each have a private `error(JSONObject)` that does both checks. The location test repeats the two assertions inline. So the same idea is written five ways, and in the media test part of it is missing.

I'll put a single static `error` on the shared `WebPage` test harness, because every plugin test already goes through it to make calls. It throws an `AssertionError` that includes the whole answer when `success` is true, and otherwise returns `error.message`. That also tidies a failure mode. A call that wrongly succeeds now fails with the answer printed, instead of failing with a `JSONException` about a missing `error` key. I prefer a shared static over copying the billing helper into the media test. Another copy would keep the drift going. After this, the private helpers in the billing and speech tests go away, and the location loop shrinks to one assertion per bad coordinate.

For the photo case outside the cache, I'll now pin the message: "Foto bleibt im App-Archiv. Handyalbum konnte nicht gespeichert werden." That is the same text the failing gallery write already expects. Both cases should tell the user the photo stays in the app archive. The test should also keep asserting that nothing was inserted into the resolver for the outside source. For the failed write, it should keep asserting that the half-created entry is deleted. Both calls can be passed inline to `WebPage.error`, so the local `outside` and `failed` variables are no longer needed. Once they go, `assertFalse` has no remaining use in this file, and I'll drop its import.

The app-icon tests need a separate cleanup. The unknown-id test first calls `setAppIcon("build")` and then sets "sparkle". I'll fold it into the end of the test that has just switched to "location". At that point the lens and build aliases have already been asserted disabled and location is current. Setting "sparkle" should then return "sparkle" and enable `LauncherLens`. It should leave `LauncherLocation` disabled and report "sparkle" from `getAppIcon`. That way the fallback is checked as a switch away from a non-lens icon. I'll drop the extra `LauncherBuild` assertion, since build was already shown disabled just above. A short comment will keep the intent clear: an unknown id enables the lens launcher but is kept as given.

What the tests must pin down afterwards is this: each refused media call is actually refused, and it carries the exact German message. An unknown icon id must fall back to the lens launcher without being rewritten. The other plugin tests should behave exactly as before, only through the shared helper. I'll also check that none of them still imports `assertFalse` only for the removed helper. The billing and speech tests still use it elsewhere, so their imports stay.